When the buddy endpoints (add, check, change, add-on) return 0000401 or 0000402, the screen gets two failure signals: an error event and, right after, errorMessage as well. The user can see a duplicate or conflicting error for one response. These two codes should raise only the error event. Code "0" and the other codes keep their current handling, including publishing results and emitting empty when there is no data. The same duplication is being fixed in the other view models that share this response pattern.

In each of the four response handlers, the check for 0000401/0000402 is a standalone `if` that posts `Resource.error`. It is followed by a separate `if (model.responseCode == "0")` chain. That chain publishes to buddyResult, checkResult, changeResult or addonResult, and per the doc comment it also handles "VAL-00015" in the add case. Its last `else` sets errorMessage. Because 0000401 and 0000402 are not "0", they fall into that final `else`, so errorMessage fires after the error event. The doc comment on handleAddResponse even describes this fall-through.

The smallest fix is to join the two chains, so the second `if` becomes an `else if` of the session-code check. I could instead add an early `return` after posting the error event, or exclude the two codes inside the final `else`. But `else if` keeps each handler a single decision chain. It also matches what I'm doing in BalanceHistoryViewModel, DeleteAccountViewModel, SendCreditViewModel and the rest, so the handlers stay uniform. The loading is still hidden first in every handler. The branches for "0" with and without data, and any middle branches, stay as they are. I also need to rewrite the handleAddResponse doc comment so it no longer claims the fall-through.

Tests should cover each of the four handlers. For 0000401 and 0000402, the events value should be an error and errorMessage should stay unchanged. Code "0" with data should reach the matching result LiveData, and "0" without data should emit empty. An arbitrary other code should still set errorMessage. For the add handler, "VAL-00015" with data should still publish to buddyResult.